The appear card's pixel surface is sized with SurfaceDefaults.pixelSize instead of the shared medium spacing value that other surfaces, such as the adaptive tabs container and chips, are moving to. Its framed look should match theirs so card and tab surfaces render consistently.

Today AppearBlock builds its card by layering the modifier with semantics and then calling AccountScreensKt.pixelSurface with colors.raised, SurfaceDefaults.pixelSize, the frame from the theme, false, null and 24. The third argument is the one that sets the surface's visual size. The tab surfaces in AdaptiveTabsKt are switching their third surface argument from ToggleDefaults.Shape to Spacing.SPACE_MEDIUM. If this card keeps its own default, it will drift from them. So I pass Spacing.SPACE_MEDIUM here too and leave the colour, frame and remaining arguments alone. The inner padding stays 20 on three sides and 18 at the bottom, and the layer still applies before the surface, so it affects the frame as well.

I could instead redefine SurfaceDefaults.pixelSize. But that would probably also change other callers that may rely on it, so I am replacing it only at this call site. Other users of SurfaceDefaults.pixelSize still need a look to decide whether they should follow. A screenshot test of the card should pin down that its frame matches a tab chip.